The chat message view holder sets its data binding variables (the handler, the font config, the show flag and the message) with hard-coded integer ids. These ids shift whenever the layouts' binding variables change, and the holder then silently binds to the wrong variable or to none. It should refer to the variables by name, so that it keeps working when the generated ids change.

Right now ChatMessageVH calls mBinding.setVariable with literal ints: 48 for the handler in the constructor, 20 for the ChatMessageConfig in onAdjustFontSize, 122 in setShowFlag, and 77 in notifyChange. Only the comments say which variable each number means. The numbers are generated binding ids, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable gets a wrong id and probably just returns false, and the item shows up unbound with no error. The fix is to use the generated BR class from the app package, that is BR.handler, BR.config, BR.showFlag and BR.message. That keeps the ids in step with the layouts, and a renamed variable fails at compile time. I could call typed setters on a concrete binding class instead, but this base holder works with a generic binding shared by subclasses with different layouts, so BR constants fit better.

The same literal-id pattern appears in other holders (the clinic module, patient detail, multi-message and add-patient screens), and they should switch to BR names together. Each BR name must match the variable name declared in its layout, and those names still need checking, since some are spelled oddly. A test should bind a message item and confirm that the message, handler and config variables actually reach the layout.